The static accessor on MainService that hands back the app's registered LocalBinder carries an unclear "2" suffix, even though its own error log already calls it getLocalBinder(). Callers across activities, receivers and tests should use one clear, consistent name for it.

MainService exposes a static getLocalBinder2() whose Javadoc says it returns the binder registered in startAppServices, not one from onBind. Its error message already says "getLocalBinder()", so the suffix is a mismatch and tells callers nothing. I'm renaming it to getLocalBinder() and leaving the body as it is, including the null returned when there is no ServiceManager instance. Keeping the old name as a deprecated alias would leave the confusing name around. A rename is cheap because every caller is inside this project. I should still check that MainService has no other member named getLocalBinder that would clash.

Every call site has to move at once or the build breaks. These are PcLink.connected(), MainActivity's disconnect click handler and refresh(), DisconnectionConfirmationDialogActivity, BluetoothAclReceiver's ACL-disconnect branch, and the tests ConnectionTest, ServicesTest and SharingTest. No new test is needed because behaviour doesn't change. The existing ConnectionTest assertion on getPeerAddress() and the disconnect flows in ServicesTest and SharingTest already exercise the renamed accessor.